The preset chip row in this task still calls the old string-matching helper, `StringMatch.matches`. The helper is now known as `StringMatcher`, and this call site has to use that name. Otherwise the file stays out of step with the rest of the project, and the chip selection logic breaks when it is built.

This block builds a row of option chips. It first walks `PresetCatalog.names` to work out whether the current value matches any preset. If none match, it flags the leading null chip as selected. Then it adds one chip per preset, each marked selected according to the same match check. Both the loop and the chip construction call `StringMatch.matches(name, current)`. Since the helper now lives under `StringMatcher`, both call sites need to point there. Probably only the class name changes, with the method and its (name, current) argument order staying as they are, but I still need to check that.

I'm only swapping the class reference. The noneSelected logic, the null chip and the `OptionClick` arguments stay exactly as they are. I'll also search for other `StringMatch` references elsewhere in the project. A test should confirm that when the current value matches a preset, that chip is selected and the null chip is not, and that when nothing matches, only the null chip is selected.